The care messages list fragment imports the RxJava 3 Scheduler under the one-letter alias `p`, so its Koin lookups read `get<p>(...)`. That is hard to read and search for. The real type name should appear, matching the same cleanup happening across the codebase.

Right now `CareMessagesCenterListFragment` imports `io.reactivex.rxjava3.core.Scheduler as p`. When it builds its presenter it resolves the main and IO schedulers with `get<p>(named("MAIN_SCHEDULER_RX3"))` and `get<p>(named("IO_SCHEDULER_RX3"))`. The alias is a bare letter with no clear meaning, so a reader has to scroll to the imports to learn it is a Scheduler. It also hides the type from text search. Other classes alias the same type as `SchedulerProvider` or `q_2`, and those aliases are being dropped in favour of the plain `Scheduler` name.

The fix is to import the type unaliased and use `Scheduler` in both `get` calls. I keep the qualifiers exactly as they are. This is a readability change only: the resolved type and the Koin bindings stay the same. I should check that nothing else in this file is named `Scheduler`, and that no other use of `p` remains. A compile plus the existing presenter wiring tests are enough to confirm this.